The click handler in the enterprise management settings screen launches several sub-screens for editing the enterprise name, type, employee count and introduction, and for changing the contact phone. Each launch uses a local Intent variable with a numbered name like intent1 through intent5. The numbers say nothing about where each intent goes, so the handler is hard to read and easy to get wrong when cases are added or moved. Give each of these locals a name that states its purpose. Behaviour, extras and request codes must not change.

The onClick-style switch in EnterpriseManagementSetAC has several cases that each build an Intent. The re_enterprise_name case opens EnterpriseNameAC with enterprise_name and enterprise_code and request code 1. The re_enterprise_type case opens ScenceEnterpriseTypeAC with type and flag=true and request code 2. The re_enterprise_num case opens ScenceEnterpriseNumAC with num and code 3. The re_enterprise_introduction case opens EnterpriseIntroductionAC with note and code 4. The tv_enterprise_phone_modify case opens EnterpriseContactAC with code and phone through a plain startActivity. These locals are called intent1 to intent5. The numbers roughly follow the request codes, but intent5 has no request code at all, so the numbering scheme is misleading as well as uninformative.

I want names that say what each intent is for: nameIntent, typeIntent, countIntent, introductionIntent and contactIntent. I'm using countIntent rather than numIntent because "num" would bring back the same ambiguity the rename is meant to remove. The final modifier on the contact intent stays as it is, to keep this a pure rename. The re_enterprise_qrcode case still uses a plain intent variable. I'm leaving it alone here, since it is already the one unnumbered name, though it could get a descriptive name later.

Java scopes all switch cases together unless a case has its own braces, so every new name must be unique across the whole switch. The five chosen names are distinct from each other and from intent, which the qrcode case uses. I still need to check that no field or other local in the enclosing method already uses any of these names. A clash would either fail to compile or shadow something without warning.

Nothing outside the handler refers to these locals, so no other code has to change. onActivityResult keys off the request codes 1 through 4, and those codes stay exactly the same. The extra keys and target classes are also untouched.

The behaviour is unchanged, so a test only needs to confirm that. Clicking each row should start the expected activity with the same extras as before: name and code for the name screen, type and flag for the type screen, num, note, and code and phone for the contact screen. Each result-returning case should still carry request codes 1 through 4. A Robolectric check of the next started intent for each view id would cover this. Beyond that, a successful compile is the main guarantee.